The hand-written Apollo mutation classes, such as DeleteCommentMutation and the other mutation operations, do not supply the root field description that Apollo's Operation contract asks for. Without it, features that walk the response from its root cannot work for these mutations, such as normalized caching or building data from the compiled selection. Every mutation should describe its root the same way.

Today DeleteCommentMutation implements Mutation<Data> with its objectId and objectClass variables, document, and adapter, but it never overrides rootField(). Apollo uses the compiled root field as the entry point when it traverses an operation's selections. So these classes either fall back to something unsuitable or fail to provide it at all. The same gap exists across every mutation in the module: chat message deletion, account deletion, reactions, comments, complaints, push settings, Google auth, and the others.

I'll give each one a rootField() that builds a CompiledField named "data" whose type is the schema's Mutation.type from core_network.type. I'll fully qualify that reference so it doesn't clash with the imported Apollo Mutation interface. I'll keep the selections empty rather than mirroring each document's fields by hand, because a minimal root is enough for the contract, and hand-copying selections would drift from the documents. That type object probably needs to exist in the type package, so it needs a check. A test should assert that rootField() returns a field named "data" of the Mutation type for each operation.